After install, the app keeps nothing from AppsFlyer's attribution answer. The AppsFlyer user id is not saved as the af_user_id user property, and there is no stored flag saying whether AppsFlyer classed the install as organic, so later code cannot read it. The conversion listener also receives every conversion payload, including ones that are not a first launch. The app should store the id whenever a conversion answer arrives, store the organic status when af_status is present, and hand only first-launch payloads to the listener.

Today onConversionDataSuccess in CallbackRouter returns early unless kind is 24 and the data is non-null. It sends a non-organic conversion to the tracker when af_status is present and not "organic", swallowing any tracker errors. Then it casts target to AppsFlyerAnalytics and passes every payload to its listener. Nothing is persisted. I can get the AppsFlyer id from AppsFlyerLib.getInstance().getAppsFlyerUID using the stored application. It does not depend on the payload, so I split the early return. After the kind check I cast once, store the uid under af_user_id in AppPreferences.kv if the application and uid are non-null, and only then return on null data.

Inside the existing try block I write organic_from_af with AppPreferences.putBoolean. I write it only when af_status is present, and I compare it case-insensitively to match the non-organic check. A missing status leaves any earlier value alone. Because this runs inside the try, a failure here is swallowed like a tracker error.

Forwarding now requires is_first_launch to be exactly Boolean true, so a string "true" does not count. AppsFlyerAnalytics gets a handled field, and each first-launch payload flips it. The listener is called only when the flip sets it to true. That means a second first-launch payload clears handled without forwarding, and a third is forwarded again. The comment should state this alternation plainly. Whether it is the behaviour we really want still needs a look against how often AppsFlyer repeats that payload. A Robolectric test should start MainActivity with the local server, wait until af_user_id appears in AppPreferences.kv, and then assert that organic_from_af is true for the organic install.